The session screen does not drive the capture presenter (capture events, progress, face crop) or the preview presenter (bitmaps, flashes, analysis events, countdown). Their output therefore never reaches frame processing. The screen should create both when it opens and route everything they post into its existing frame processing. The capture side must follow preview size and display orientation changes, and the preview side must shut down cleanly when the screen is destroyed.

Today onCreate launches PreviewSizeWatcher, collectFrameUpdates and FinalStageLambda in the activity's coroutine scope. Nothing owns the capture or preview presenters, so their events have no path into processFrames. I'll keep both as lateinit properties on SessionActivity. I create each one with the activity as scope and ::processFrames as the sink, then start it after the existing launches. FlowHost also needs the current preview size and display orientation. Rather than having it reach into frameSource itself, I launch two small collectors in the activity's scope that push previewSizeState into its pages and displayOrientation into its bearing. Those collectors run on job, so they end when job is cancelled.

FlowSource appears to run its own collection through CollectFlowLambda, so I call previewPresenter.stop() in onDestroy before job.cancel(). That lets it shut down its work before the scope goes away. In the same change I'm adjusting CollectFlowLambda's declared type from a receiver-style suspend lambda to one taking CoroutineScope as a plain parameter, to match its invoke signature. Whether FlowHost needs a matching stop probably still needs a look. A test should check that items posted by either presenter arrive at processFrames, that preview size and orientation changes reach pages and bearing, and that destroying the activity stops the preview presenter.